Font style handling passes bare integers around: 0 for plain, 1 for bold, 2 for italic, 3 for both, and 4 OR'd in for underline. The meaning lives only in comments, in both the browser's style resolution and the Android font implementation. Give these bits symbolic names that every font implementation and caller can share, so the code reads clearly and the two sides can't drift apart.

Today BrowserFont switches on style & 3 with cases 0 to 3 to pick the Typeface variant. It tests style & 4 to turn on underlining. When it reports a font's current style, it ORs 1, 2 and 4 back together. AbstractBrowser builds the same bitmask from isBold, isItalic and isUnderline using the same literals. The only thing keeping the two sides consistent is a comment on each, "1 = bold, 2 = italic, 4 = underline" and "0 = plain, 1 = bold, 2 = italic, 4 = underlined". I'm putting PLAIN, BOLD, ITALIC, BOLD_ITALIC and UNDERLINED on the AbstractFont interface. The browser code already refers to fonts through that interface, and BrowserFont implements it, so BrowserFont can use the names unqualified. A separate enum is tempting, but the style travels as an int through adjustFont and the font's style getter, and the values must stay combinable bits. Plain int constants keep the call sites unchanged.

The values must stay exactly 0, 1, 2, 3 and 4, with BOLD_ITALIC equal to BOLD | ITALIC. Only then does masking with BOLD_ITALIC still select the low two bits, and underline still sits on its own bit. Any other AbstractFont implementations probably still use literals and need a look. A test should round-trip each of the eight style combinations through derive and get-style and check the bits come back unchanged.